The optimized interstitial still logs its load requests through the old verbose `AdsLog` entry point. The rest of the ads code is moving to the renamed debug logging call. This class should use the same call so it keeps compiling and logs the same way as the banner views.

In `OptimizedInterstitial.load()` there are two trace messages, both using `AdsLog.v`. One fires when the load is requested. The other fires inside the `readySubject` subscription, right before `a(a_2.LOADING)`. Each message prints whether `AdsOptimizer.instance.isReady()` is true. The banner view is switching its own trace messages over to `AdsLog.logDebug`, so this class should match it.

The fix is to rename only the call. The tag, the format string and the argument stay exactly as they are, so the output text does not change. The subscription, the disposables handling and the loading transition also stay untouched. I still need to check that `logDebug` takes the same tag, format and varargs arguments as `v` did. I should also search for any remaining callers of `v` elsewhere.

Testing is mostly a compile check. Beyond that, a test could confirm that `load()` logs once right away and once again when `readySubject` emits, and that it enters the loading state only after that emit.